There are two user managers, UserManager and UserManager2. Activities, the presenter and tests are split between them, and some tests import both. The account-info edit screen and every other caller should go through one manager, UserManager, so that user handling lives in a single place.

AccountInfoEditActivity builds a UserManager2 in findViews and keeps it in its manager field, which it presumably uses to load and save the current user's real name, ID number and bank card. Other callers do the same. ModifyEmailActivity, ObtainCAPTCHAActivity, ConsumeModeSelectActivity, WebshoppingPageActivity and UserInfoPresenter all use UserManager2, and the test helpers import both classes. The work is to fold everything onto UserManager, which is already in the manager package. Keeping UserManager2 and renaming callers the other way would leave the confusing "2" in place.

Every call here must keep compiling against UserManager. That covers the constructor taking an activity and getHelper(), plus getCurrentUser, saveUser and the six-argument register the tests use. I still need to check that UserManager really offers these with the same behaviour. The stale UserManager2 imports in the test helpers go away, along with any remaining references in files I haven't opened yet. The existing login, QQ coin and web tests should still pass, and they should confirm that the locally stored current user matches what registration and login saved.